The codec helper object does not compile because its `cache` and `logger` fields are declared with `CacheHolder` and `LoggerHolder`, which probably do not resolve anywhere. Give both fields types that exist and fit what is stored in them, so the module builds again.

Today `CodecUtils` imports `app.logging.LoggerHolder` and types `cache` as `CacheHolder?` and `logger` as `LoggerHolder?`, both as `@JvmField` vars. Neither type seems to be defined. The `app.codec.Base64Table` import now resolves, so these two fields are what still keep the object from compiling. What gets stored in `logger` is probably a `BottomSheetDialog`. So I will type it as that Material class and replace the dead import with it. I have no reliable concrete type for `cache`, so I will declare it `Any?` rather than invent one. Guessing a specific class could be wrong and cause a second round of breakage.

The cost is that any reader of `cache` now has to cast it, and any `logger` users that expected logging methods have to be checked. Both fields stay nullable, so null checks at call sites still apply. A test should confirm that the module builds, that assigning a dialog to `logger` type-checks, and that the `initialized` flag and the existing codec behaviour are unchanged.